The tests for the hold-to-talk voice search button depend on each other. The click throttle keeps the time of the last press across tests, while each test's Robolectric clock starts over. A press in one test can then be swallowed as a double tap in a later one. The permission-denied test works around this by pushing the clock forward before touching. Each test should start with no remembered presses, so the tests pass in any order and need no artificial clock advances.

ClickUtils throttles repeated presses by remembering the time of each press in a static LAST_TIMES map. A static map lives as long as the JVM, so it outlives each Robolectric test. The shadow SystemClock, however, starts fresh for every test. A later test's first ACTION_DOWN can therefore look like it comes right after an earlier test's press, or even before it, and the throttle drops it. The permission-denied test hides this with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before its touch. That only covers the one test, depends on the window being shorter than two seconds, and tells the reader nothing about why it is there.

I want the state wiped, not the clock shifted. ClickUtils probably has no public reset, and I'd rather not change production code just for tests. So I clear LAST_TIMES through reflection: getDeclaredField, setAccessible, then cast to Map<?, ?> and call clear(). I run this both @Before and @After. Before guards this class against whatever other test classes left behind. After keeps this class from leaking presses into later tests. This only works if the field is named LAST_TIMES and holds a mutable Map. If either changes, the reflection throws and the test fails loudly, which is better than failing silently. It is worth confirming the map is cleared and not replaced, and that nothing else in ClickUtils caches a time.

With the reset in place, I drop the two-second advance from the permission-denied test. That test should still record "start" then "finish", and still see RECORD_AUDIO as the last requested permission. The real check is that every test in the class passes in any order, alone or together, with no clock nudges.